When the not-yet-started course screen comes back into view, the countdown to the course's start time is not rescheduled, so the screen can stay stuck. Also, leaving the screen leaves the PPT media player still holding its resources. Both should be handled.

The method that runs when the fragment becomes visible again returns early if isHidden. Otherwise it only reacts when the presenter's play data says the course is playing, and then calls initData. If the course has not started, and the no-start/no-PPT view is showing for a non-member, nothing restarts livingTimer. The timer may have been cancelled or drifted while the fragment was hidden, so the switch to live at the start time may never happen. I keep the single playData lookup. In the not-playing branch, when CourseMember.isNull(courseMember) is true and mCourseNoStartAndNoPptView is VISIBLE, I remove any pending livingTimer and post it again. The delay is the course start time minus now, clamped to zero, so a start time already passed fires at once. Removing first avoids a duplicate callback.

Separately, onDestroyView releases mVideoMediaPlayer but not mPPTMediaPlayer. I release that too, after unbinding. I should check that nothing touches mPPTMediaPlayer after destroy. A test should cover three cases: a future start time schedules one callback at the right delay, a past start time fires immediately, and the member or not-visible cases schedule nothing.